On the EMF graph screen, returning to it after a pause adds a second banner to the ad area. If the back-press interstitial fails to show, the user is stuck on the screen. The beep media player is never released when the screen goes away. Each screen should show exactly one banner, always navigate back, and free the player.

The banner setup builds an AdView, loads it and calls rel_ad_layout.addView(mAdView). Nothing clears ad_layout first. The banner path probably runs again on resume through the consent flow, so a pause and resume leaves a stale banner next to the new one. Clearing the layout with removeAllViews just before adding keeps the container to a single child. That is simpler than tracking whether a banner was already attached.

The interstitial's onAdFailedToShowFullScreenContent is empty, so a failed show never reaches BackScreen(). I call BackScreen() there, which matches what the dismiss path probably already does. The mediaPlayer is created in onCreate, and onPause only unregisters the sensor listener. I add an onDestroy that releases the player, with a null check in case creation failed. The meter and digital screens share these patterns and need the same fixes, and the description screen needs the banner and back fixes. A test should run setup, pause and resume on each screen and assert that ad_layout has exactly one child.